The code that converts bounding-box E6 coordinates into degrees in the search manager puts a redundant (double) cast in front of the 1E6 divisor, which is already a double. Static analysis tools flag these casts, and they make readers wonder whether some integer-division concern is involved. Please clean them up so the conversions read plainly. The computed latitudes and longitudes must stay exactly the same, and search behaviour must not change at any zoom level.

Two places in ZaaerSearchMgr turn E6 coordinates into degrees. One is the zoomLevel < 14 branch, which fills latNorth, latSouth, lonEast and lonWest from the visible BoundingBoxE6. The other is getNewZoomLatLon, which computes curLatNorth and the other current-box values before working out deltaY and deltaX. Each division is written as getXxxE6() / (double) 1E6. In Java, 1E6 is already a double literal, so the cast does nothing. The getter's integer result is promoted to double either way, and the division stays floating-point. Dropping the cast gives bit-identical results.

I considered pulling the conversion into a shared helper or constant, since the same four lines appear twice. That goes beyond a cast cleanup, though, so I'll keep the edit minimal and behaviour-neutral. The one thing worth checking is that 1E6 keeps its floating-point form. If it were rewritten as an integer like 1000000, this would become integer division and truncate the coordinates, so the literal has to stay 1E6. No edge cases change, negative coordinates included, because the arithmetic is the same. Other files apparently get similar edits, and I'd check them the same way. Existing tests around the bounding box and zoom-level search should pass unchanged. A small test confirming that a value such as 12345678 converts to 12.345678 would catch any accidental switch to integer division.